Sorting the VOD movie list by title currently orders movies by a cleaned version of each name rather than the name itself. This can put entries in an order users don't expect. Title sort should follow each movie's own name, compared case-insensitively.

In `VodScreen`, the `shownMovies` block handles the "title" option with `sortedBy` on `mediaCleanTitle(it.name).lowercase()`. That means whatever the cleaner strips or rewrites changes where a movie lands in the list. The other two options work differently: "rating" uses `VodSortByRating` and everything else uses `VodSortByAdded`. I want title sorting built the same way, as a comparator that compares the lower-cased `name` directly. That keeps all three sort rules defined and testable in one style, instead of leaving one as an inline key selector that depends on the cleaner. The comment above the `when` must also stop saying "cleaned".

`sortedWith` is stable, so names that differ only in case keep their incoming order. Empty names simply sort first. I still need to check whether `mediaCleanTitle` is used anywhere else in this file, so I don't leave an unused import behind. A test should pin down three things. Ordering ignores case. A name carrying text the cleaner would strip sorts by its raw form. Equal lower-cased names keep their original relative order.